In the yard level, the football that the two ballers throw back and forth is stored in a field named `mowerSprite`, and the method that throws it is named after the mower too. The base view already has a `mowerSprite` for the player's mower, so the subclass field hides it. That makes the ball and the mower easy to confuse when reading the update, collision and draw code. The parameter of `restoreState` also has a name that does not say what it carries. The names should say what things are, and behaviour must stay exactly the same.

Right now `YardView` declares `private Football mowerSprite`, yet the view has nothing to do with mowing when it uses that field. It is the ball: it is created as a `Football`, attached to a baller, launched by `aimMowerSprite`, advanced in `update` only while in flight, tested against the player with `mower.collideFootball(mowerSprite)`, and drawn after the ballers. In `restoreState` the code also reads `super.mowerSprite` into `playerSprite`. So two different things share one name in this class, and which one is meant depends on whether `super.` is written. That shadowing is the real problem. Someone reading `mowerSprite.getHeight()` inside the throw geometry could easily think the player's mower height takes part in the aim.

I will rename the field to `football` and the method to `aimFootball`, since the comment above the method already describes it as throwing the football from its holder to the other baller. The alternative the code suggests is to keep the field and always write `super.mowerSprite` for the player. That leaves the hiding in place, and it depends on every future edit remembering the qualifier. Another option is renaming the base field. That touches every level view, and `playerSprite` already gives this class a clear alias for the mower. Renaming the local field is the smallest change that removes the clash.

While I am in `restoreState`, the second parameter is called `recordFlag` but is only passed straight to `super.restoreState`. From how the base view probably uses it, it is the level being restored, so I will call it `level`. I still need to look at the base signature to confirm that this matches. Only the name changes here. The `tileSize = 30` set before the base restore and the rest of the method stay as they are.

The rename is mechanical, but it has to be complete. The aim math uses the ball's height in several places in both branches of `aimFootball`. Each of those must refer to the ball, not the player's mower, or the aim changes without any error. Because the base class really has a `mowerSprite`, a missed spot would still compile and silently switch to the wrong sprite. So I will check every remaining `mowerSprite` in the file and make sure none is left without `super.`. The comments that mention `aimMowerSprite`, such as the one about needing a holder before the launch, need updating too. The `movingTowardX` flip and the order in which the horizontal and vertical baller states are handled stay the same.

Outside this file, anything that reaches the field by name through reflection will break at runtime, not at compile time. `Level5Test` does exactly this with `getDeclaredField("mowerSprite")` in at least two tests, so those strings must become `"football"`. I should also search for any other reflective access or saved-state key that might use the old name.

For tests, the existing Level5 cases are enough to pin the change down. One gets the ball through the renamed field, lets it fly, puts the player on it, and checks that the hit costs energy and leaves him without the mower. The other checks that a throw starts and speeds up at the sprites' scale. If both still pass when they read the field as `football` and cast it to `Football`, the rename has kept the ball's behaviour and kept it separate from the player's mower.